The crop view reads a picture's stored orientation from a content URI in two places: when it rotates a RAW thumbnail and when it records the orientation of a full bitmap. The orientation helpers in the shared utilities are being reorganised, and both places should use the common orientation lookup. Cropped images must still come out upright, and RAW thumbnails must still be rotated correctly.

In the CONTENT branch, CropImageView calls DatabaseUtil.getOrientationWithUri twice. The first call is for a RAW thumbnail from loadThumbnail, which is not rotated yet, so it is turned by the stored orientation, but only when mProRawOnlyPictureFormat is false and the MIME type is MIME_TYPE_RAW. The second call fills the orientation of OriginalImageInfo when a full bitmap is used. A thumbnail is recorded as 0 because it is already upright, and drawBitmap applies the database value later for full bitmaps. DatabaseUtil now gains an EXIF-based degree helper, and FileUtil gains a path-type helper, so the orientation API is being consolidated. I point both calls at DatabaseUtil.getOrientation with the same resolver and URI arguments, rather than keeping an older variant alive only for this view.

The branching stays exactly as it is: the RAW check, the thumbnail-0 rule and the full-bitmap case. Only the lookup changes. I still need to confirm that getOrientation returns degrees (0, 90, 180, 270) in the same form the old call did for a content URI. I also need to find any other callers of getOrientationWithUri that have to move. A test should pin three things: a RAW content URI with a non-zero stored orientation produces a rotated thumbnail, a thumbnail load records orientation 0, and a full-bitmap load records the stored degrees.